The native ad view factory still builds against another app's resource package and an unclear helper class that doesn't exist in this project. It needs to compile in this app, using its own resources, and still choose a sensible image for multi-image ads with no single image URL.

Right now NativeAdViewFactory imports R from com.wanban.videoAdUtils and relies on x8.g0_2. Both are unclear leftovers that this module probably doesn't provide. The only call into g0_2 is B2, and it is made when ad.imageUrl is empty and creativeType is 33554433 or 33554435. It is handed ad.imageUrls and its result is used as the image source. The obvious reading is that it picks one image from the list. The natural Kotlin replacement is ad.imageUrls?.firstOrNull(). I'd rather use that than bring back an opaque dependency.

There are edge cases. A null list still yields null, and an empty list now also yields null instead of whatever B2 did. So I need to check that the code downstream, probably Glide, tolerates null the same way it handles "". Switching R to com.pridario.collection.R means every layout and id this factory uses has to exist in that package. A test should pin down image selection for those two creative types: an empty imageUrl with a populated list gives the first entry, and null or empty lists don't crash.